The proxy closures that build JSON request payloads use opaque local names such as factory0, root0 and ctx1, and these differ from file to file. They should use clear, consistent descriptive names, so the payload-building code is easier to read and review. Behaviour must stay exactly as it is.

In the deleteIdeFeed closure, invoke creates a JsonNodeFactory, takes an object node from it, wraps both in a JsonBuilderContext with jsonTreeParser, puts ideFeedName (an empty string is still sent), and wraps the root in JsonObjectWrapper for makeCall with canWrap = true. The logic is fine. The problem is the numbered names factory0, root0 and ctx1, which say nothing about their roles. Sibling closures use the same style, and some use factory1 or ctx_ instead.

I'll rename them to nodeFactory, rootNode and builder, and apply the same names in the other RdConfigService closures so they read alike. In the personal-workspaces closures I'll rename the factory to nodeFactory, and in the compute-connection parse lambdas I'll rename ctx_ to context. This is a pure rename: no call order, key or argument changes. The main thing to check is that every use of each old name is updated. Existing payload tests should still pass unchanged, and if one is added, it should assert that ideFeedName is present even when empty.